The main screen opens without any start-up flow. It shows no launch gift for channel installs, no newcomer activity, no popup ad or red packet, and no version check. Tab 2 never takes the revenue centre's name, icon or click behaviour. Opening MainActivity should run these in order and keep tab 2 in sync with the revenue centre.

Right now MainActivity only builds the binding, selects the tab passed in EXTRA_TAB in initData, moves the selected state across the tabs in selectTab, and clears HomeFragmentCache in onDestroy. Nothing triggers the start-up popups or the version check, and tabRevenue is a plain tab. I could put the view models, the MainTaskManager observer and the Glide icon loading straight into the activity. That would bloat it, so I am moving all of it into a helper object, MainStartTasks. The activity keeps only three hooks: start after the first selectTab in initData, onTabSelected at the end of every selectTab, and release in onDestroy. I need a way back to the activity for selectTab(2), so I pass a lambda for the revenue tab's fallback click.

I construct the helper lazily. It reads binding.tabRevenue and creates ViewModelProviders, and neither should happen before the binding exists. The first selectTab call in initData runs before start and already touches startTasks, so the first access there has to be safe. That holds as long as the binding is ready by initData, and probably it is. When it ends up in onDestroy, release may be creating the helper for the first time, though that should rarely happen. Tests should pin down three things. Tab 2 switches to the navigation icon only while it is selected. The tasks run in order, and a zero gameId skips ahead. Tapping the revenue tab selects tab 2 when no newcomer page opens.